The usage test helper that simulates visiting a screen does not really keep the screen visible for the requested time. The deadline starts before the screen is built, and the main looper's clock is moved ahead besides. Recorded usage durations should reflect a genuine, measurable visit.

Right now `visit` computes `end` from `System.currentTimeMillis()` before `Robolectric.buildActivity(...).setup()` runs. Any time spent creating and resuming the activity therefore counts toward the wait, so the screen can be shown for less than `millis` of wall-clock time. After the wait, it also calls `shadowOf(getMainLooper()).idleFor(...)`, which advances the main looper's simulated clock by the same amount. The code under test probably measures with a different time source, so that idle step either double-counts time or skews the result, depending on which clock the usage tracker reads.

I will take the deadline only after `setup()` returns, so the wait covers the full duration that the screen is actually visible. I will also drop the looper idle step, leaving `Host.waitFor` on real time as the single way time passes. The `Duration` and `getMainLooper` imports then become unused and can go. `shadowOf` is still imported, so other parts of the test probably use it. The tests that call `visit` should then assert a recorded duration of at least the requested milliseconds.